The ad view holders for the CSJ feed (group-picture, large-picture, small-picture and video) load images through the AQuery2 wrapper. Every call to load an image has to cast the result of aq.id(...) to AQueryImageTarget first. That wrapper and cast layer is extra indirection we want gone. The holders should use the standard AndroidQuery API directly: build the query object from the context and chain image(url) on the selected view. Image loading should behave exactly as it does today, including the per-slot validity checks in the group-picture holder.

Right now each holder keeps a private AQuery2 field, built in the constructor from getContext(). In AdCSJGroupPicHolder, the image-binding code checks each of the three TTImage slots on its own. For each slot it requires the image to be non-null and isValid(), then calls image(image1.getImageUrl()) and so on through a cast of aq.id(view) to AQueryImageTarget. That cast is the only reason aquery.core.AQueryImageTarget is imported. The root issue is the dependency on com.androidquery.callback.AQuery2 and its separate image-target type, rather than the plain com.androidquery.AQuery class.

I'll switch the import, the field type and the constructor call to AQuery. I'll drop the AQueryImageTarget import and the casts, because aq.id(...) can then chain straight into image(...). The alternative would be to keep AQuery2 and hide the cast in a helper method. That still leaves the wrapper dependency in place, so a direct swap is cleaner. I'll keep the independent per-slot checks so that an invalid second image still lets the first and third load. The surrounding try/catch stays as it is.

The same edit applies to AdCSJLargePicHolder and AdCSJSmallPicHolder. It also applies to AdCSJVideoHolder, which holds an AQuery2 field and constructs it but has no casts. Other files still need a look for leftover AQuery2 or AQueryImageTarget references before the wrapper can go away. A test should confirm two things. First, each valid image slot gets its URL loaded into the matching ImageView. Second, a null or invalid image in one slot skips only that slot.